The image-row test in BindingLayoutsTest builds its click handler as a long anonymous ItemClickHandler class with an empty bind override. That boilerplate hides what the test checks. The handler should be written compactly so the test reads clearly, with click recording unchanged.

Today imageRowsShowSizeResolutionAndSelection creates an anonymous ItemClickHandler. It overrides bind with an empty body and onItemClick to add the clicked item to the clicked list. The only behaviour the test depends on is the recording in onItemClick. The empty bind is pure noise that makes a ten-line block out of a one-line idea. I want to replace it with a lambda, (view, item) -> clicked.add(item). This is a test-only edit.

A lambda only compiles if ItemClickHandler has exactly one abstract method. Because no other file is changing, bind probably already has a default no-op body, and I should confirm that in the interface before relying on it. The lambda has to drop the empty bind override. That matches today's behaviour only if the default bind also does nothing, which also needs a look. clicked is effectively final, so capturing it is fine. Setting the handler on ItemCheckBinding as variable 2 stays the same. The test's assertions should still check that a click records the ImageItem.